The suspend lambdas, callbacks and coroutine bodies in this package return and pass a unit value taken from a local holder, UnitValue.INSTANCE, not Kotlin's own kotlin.Unit.INSTANCE. DelayedTaskRunner is one example. Kotlin code and kotlinx.coroutines use the standard Unit object, and callers or tests that check identity against it should see exactly that object. I want every place that produces or passes the unit value, in app code and tests alike, to use kotlin.Unit directly. The project should then have one unit value throughout, with nothing to keep in sync.

DelayedTaskRunner handles three branches, selected by kind. Its invoke casts the first argument to CoroutineScope or ActorScope and unwraps the second as a float or an Offset. It then builds a new DelayedTaskRunner with arity 3 around the given continuation and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend runs ResultHelper.throwOnFailure on the result it receives and returns UnitValue.INSTANCE in every branch. So this code never mentions the real Kotlin Unit, even though it implements coroutine-facing interfaces and works with kotlinx types.

The problem is the indirection. DispatchCallback already declares a local of type Unit and assigns UnitValue.INSTANCE to it, so the holder's field is at least assignable to Unit. Anything that compares by identity is a different matter: assertSame in PlatformPiecesTest, or a caller checking for Unit.INSTANCE. That only works if the holder really is the Kotlin singleton, and I would rather not rely on that. Using kotlin.Unit.INSTANCE directly makes the intent plain and removes the dependency on UnitValue. Keeping UnitValue and documenting it would leave two names for one value, so I will replace it at every use rather than patch selected call sites.

In DelayedTaskRunner I add the kotlin.Unit import and switch the argument to invokeSuspend and every return to Unit.INSTANCE. The argument casts stay as they are, because the existing test depends on a ClassCastException for a string passed where a float is expected. The same replacement goes into IconRenderCoroutine, DispatchCallback, Lambdas2, CallbackWrapper and ColoredContainer, with an import wherever one is missing. The tests change too: PageDrawingTest and ExportTest pass Unit.INSTANCE into ExportCoroutine.invokeSuspend, and PlatformPiecesTest passes it to DelegatingSink.attach and onCancellation and asserts against it. Other references probably exist in files I have not changed yet, and I need to search the whole tree so that none are left. If nothing uses UnitValue afterwards, it can probably be deleted, but that needs checking first.

The tests should pin down identity, not just equality. DelayedTaskRunner.invoke must return exactly Unit.INSTANCE for kind 0 and kind 1. DelegatingSink must store exactly Unit.INSTANCE as the waiter's result. The failure path must still rethrow the same exception instance, and the string argument must still throw ClassCastException.